The server picker screen and its rows are bound through classes whose names describe something else. The activity uses ConnectBinding, and each server row is cast to NativeAdItemBinding, as if it were an ad item. The splash screen has the same problem with ProgressBinding. Anyone reading SelectedServerActivity or its test gets misled about what these bindings hold. The binding types should be named after the screen and row they actually bind. Only the names should change, with no change to behaviour or layout.

SelectedServerActivity extends BaseActivity<ConnectBinding> and reads backIcon, recyclerView and the other fields from it. In the adapter's bind step it casts holder.binding to NativeAdItemBinding so it can set nativeIcon to the country flag drawable, with a fallback to ic_default_native. The javadoc on those binding classes calls them a "connect screen" and a "native ad row". Those names do not fit a server list whose rows show a flag, a title and a tick. The names are the only problem here. The fields, the constructor parameter order and the slot mapping in the Impl classes are all correct.

I'll rename the binding types to match the activity and the row: ActivitySelectServerBinding for the screen and ItemSelectServerBinding for the row. I'll do the same for the splash binding, which becomes ActivitySplashSsbBinding. I'm renaming types rather than wrapping them or adding aliases so that nothing stale is left behind. Field names such as nativeIcon stay as they are, because they follow view ids like iv_native, and renaming them would mean touching layouts too. The Impl classes get the same renames, and their comments change from "ad icon" to "flag icon". I must not touch the slot numbers or the order of the super call. The comment on the row binding warns that swapping the two AppCompatImageView arguments would still compile. Anything that instantiates the Impls, such as a mapper or a BaseActivity factory, probably refers to them by name and still needs a look.

VpnServerSelectTest casts rows to NativeAdItemBinding in its row helper, so it has to use the new type. The existing assertions should still pass unchanged. That shows the rename preserves the row-to-field mapping and the connect-text behaviour.